The catalog product model is named ProductItem2. The name says nothing about what the class is, and it is easy to confuse with ProductItem. The type should get a descriptive name across the app, with no change in behaviour, so the basket, analytics, catalog and tests read clearly.

BasketItem holds a ProductItem2 in its public productItem field. It takes one in its constructor and returns it from getProductItem. Basket passes these through addProduct, addAdditionalProduct and addRegularProduct. addAdditionalFromModel builds one from a ProductItem. Analytics logs them, CatalogFragment opens ProductActivity with one serialised through Gson, and BasketTest builds one from a BasketProduct. The class is simply the product from the catalog, so I am renaming it to CatalogProduct rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and prolong the confusion.

This is a type rename only. In BasketItem it touches the field, the constructor parameter and the getter return type, and every import and use elsewhere must follow. The Gson call in CatalogFragment passes the class itself. ProductActivity probably parses it back by class too, which still needs a look. The field names and JSON keys stay the same, so the serialised form should not change. The existing BasketTest cases should pass unchanged apart from the type name, and they still pin down the counts and server-drop behaviour.